The documentation comments in HlAdapter are misleading. The English summary of the adapter sits on the TAG field rather than on the class, so it attaches to the wrong element. The getItemId note names an addDate path that the comment has no basis for. Both comments should describe the code accurately.

HlAdapter has two comments that don't match the code. The Chinese class Javadoc holds only a one-line description. The English explanation of showtype and the row fields ("title", "created", "praiseSum", "seeSum", "pic") is written as a Javadoc block above `private String TAG`, so tools attach it to that field and not to the class. I'll fold that text into the class Javadoc under the existing Chinese line and delete the stray block. That is better than writing a second class-level comment.

The getItemId comment says ids shift when "setDate or addDate" changes the data. I'll narrow it to setDate replacing the data and drop addDate. I should still check that the adapter has no addDate path before making that wording final. The same pattern needs correcting elsewhere: ZlAdapter's getItemId comment, and OneAdapter's Javadoc, which is likewise misplaced on a field. Nothing at runtime changes, so there is no behaviour to test; the only check is that the code still compiles and the Javadoc renders on the class.